The set-top-box remote fragment is written against the base fragment and infrared library through single-letter names: it extends com.example.jdrodi.a, overrides e(), g() and c(), gets its context from d(), and drives the transmitter through m.k.a.a, b() and a(type). It also reads the remote record with dbHelper.getRemoteJson. The sibling AC, fan, camera and AVR fragments are moving to the descriptive base-fragment, infrared-library and DatabaseManager names. This fragment should do the same, so that it builds against those names and reads like its siblings.

Right now the fragment extends com.example.jdrodi.a. It overrides e() to wire up click listeners, g() to set up the transmitter and load the remote, and c() to return the layout. Wherever it needs a context it calls d(): for the RemoteNotWorkingActivity intent, the DatabaseManager, the extra-buttons Dialog and MyAdapter. The transmitter field is typed m.k.a.a. Setup calls b() to get the type, passes it back through a(type), builds com.obd.infrared.patterns.a(type) and throws the result away, then reads the stored string with getRemoteJson(remoteId). None of these names say what they do. The sibling fragments are switching to BaseFragment, getActivityContext, PatternAdapter and getRemoteDataId, so this file has to follow or it falls out of step with them.

The fix is a plain rename. I'll extend com.example.jdrodi.BaseFragment and override setupClickListeners, initData and getLayoutResId. Every d() becomes getActivityContext(). The transmitter becomes com.obd.infrared.InfraRed, with detect() and createTransmitter(type) in place of b() and a(type), and the pattern call becomes PatternAdapter(type). The database read becomes getRemoteDataId. The fan, camera and AVR fragments use infrared.transmitter.core.InfraredTransmitter, and I could move this one onto that too. I won't: that changes behaviour, not just names. Here I only want the same calls under readable names, so the order and meaning of detect/createTransmitter stay as they are. AcRemoteFragment also moves onto com.obd.infrared.InfraRed, so this choice matches it.

I'm deliberately keeping the fragment's behaviour as it is. The PatternAdapter result is still discarded. The remoteIndex!!.toInt() and transmitter!! calls are unchanged, as is the outer try around the parse. The currentRemote!! in showExtraDialog still throws if the JSON lookup failed. Fixing any of those is separate work. I need to confirm that BaseFragment declares exactly setupClickListeners, initData and getLayoutResId as overridable and exposes getActivityContext. If it doesn't, the overrides won't compile, or they'll compile but never get called. I also need to confirm that InfraRed has detect and createTransmitter with those signatures, and that DatabaseManager.getRemoteDataId returns what getRemoteJson returned. The other remote fragments not shown here need the same rename.

For testing, a compile across all the remote fragments catches most mismatches. Beyond that, a test should check that opening this fragment with a valid RecentRemote still fills in currentRemote, so the extra dialog gets an adapter. It should also check that the "remote not working" click still starts RemoteNotWorkingActivity with the remoteName extra, and that the fragment inflates fragment_setup_box.